On the personal settings page, if I edit my nickname and then pick the sex I already have, tapping save no longer sends the new nickname. Re-selecting an unchanged value should not discard an earlier edit. The nickname change should still save.

The sex picker's result probably sets the page's "something changed" state by comparing only the chosen sex with the stored one. When they match, it clears that state even though the nickname edit is still pending, so the save button does nothing. The page code still needs a look to confirm this. The right fix is to work out "modified" from every field, or to set it only on a real change and never clear it from one field's callback. Simply skipping the update when the sex is unchanged would leave the same trap for other fields.

The test should follow the exact user path. It opens the personal config page and types the new nickname into `personalCfgNicknameEdit`. It answers the sex dialog with `dialogSexSelectMale`, which the test account presumably already has, and taps the right action-bar button. It then asserts that the server's record for 13800000002 holds the new nickname within 5000 ms, so it checks what was saved and not only what the screen shows.